The custom dialog interstitial works, but parts of it are harder to read and maintain than they need to be. The shared-preferences setup declares variables on one line and assigns them later. The in-app review request spells out a long fully qualified type. The analytics helper uses a misspelled, oddly numbered map name and allocates a map only to discard it. The goal is cleaner, more readable code with no change in behaviour: the same preferences are written and the same review flow runs. The same event names and payloads still reach Firebase and AppsFlyer.

Right now the show path declares `settings` and `editor` as bare `SharedPreferences` and `SharedPreferences.Editor` variables and assigns them afterwards from `mContext.getSharedPreferences(filename, Activity.MODE_PRIVATE)` and `settings.edit()`. Nothing happens between declaration and assignment, so declaring and initialising each in one statement reads better and changes nothing about which file or mode is used.

In `sendCustomDialogEvent`, `analyitcsEventValues` is created as a new `HashMap` and then immediately overwritten by `TOSAnalytics.getInstance().TOSAnalyticsEventParams()`. That first allocation is wasted, and the name is misspelled. The other map, `eventValues2`, has a trailing digit that suggests an older first map existed, which only confuses readers. I'll rename them to `eventValues` and `analyticsEventValues`, assigning the analytics map straight from the call. The merge order stays the same: the uniques params from `uniqueAdalytics2EventParams()` go in first, then the analytics params. On a key clash the analytics value still wins. The `cConfirmAndDismiss`, `cTitleAndMessage`, `cAction` and `cButtons` entries are put afterwards exactly as before, with the same "tos_null" fallbacks and "|" separators. The same map then goes to Firebase via `analyticsMapToBundle` and to `AppsFlyerLib.trackEvent`.

For the review flow, `requestReviewFlow()` is typed with the fully qualified `com.google.android.play.core.tasks.Task<ReviewInfo>`. I'd rather use the short `Task<ReviewInfo>`. That only works if the file imports the Play Core `Task` and not some other `Task` (for example the Play Services one). I need to check the import list and add the right import so the type still matches what `ReviewManager.requestReviewFlow()` returns. The completion listener and its `isSuccessful()` branch are untouched.

The same kind of tidying shows up in the legal/consent code, where a debug log wraps an already-`String` value in `String.valueOf`. Dropping that is harmless, since it concatenates the same text, so I'll fold it into this cleanup. Nothing else should need to change, because no signatures, field names or event names move.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the structure. For `sendCustomDialogEvent`, it should capture the map passed to the analytics sinks and check the four custom keys. That includes the "tos_null" substitutions when `confirm`, `dismiss`, `title`, `message` or `action` are null, and `cButtons` staying 0 when load returned early. It should also confirm that analytics params override uniques params on a shared key. For the show path, it should check that the counters still land in the named preferences file.